The volunteer-editor fragment and its view model keep launch arguments in fields whose names don't match what they hold. The "zyTableId" argument is stored as `gradeMode`, "isAdvance" as `movedUp`, "isShowCWB" as `sortAscending`, and "isValid" as `flagOne`. Readers are misled. `movedUp` looks like a partner of the real `movedDown` movement flag, and `gradeMode` hides that it holds a table id that decides who owns the fill mode. Each of these fields should carry the name of the argument it comes from. Behaviour must not change.

Today `onCreate` reads the fragment arguments into the view model. "zyTableId" goes into `gradeMode`, "isAdvance" into `movedUp`, "isShowCWB" into `sortAscending`, and "isValid" into `flagOne`. The rest of the fragment branches on these names. Whether `gradeMode` is empty decides four things. It decides whether the fill mode comes from `MelteVikModeBean.getFillMode` or from the host. It decides whether `DrasaNexManager`'s strategy is kept in step on moves, deletes and messages. It decides whether rows get a letter grade from `PlanTextFormatter.toLetterRank`. And it decides whether the add button just finishes the activity. `movedUp` and `sortAscending` are passed to `setState` and to the adapter. `flagOne` gates the add-button visibility in the fill-items observer.

None of these names describe their values, and that is the whole problem. `gradeMode` holds an id that is passed straight back out as "zyTableId" when building the route to `ArtDrasaNexIndexActivity`. The grade lettering is only one side effect of that id being present. `movedUp` is the worst of them. The view model also has `movedDown`, a real movement flag used to choose which neighbour row to notify. So `movedUp` reads as its mirror, but it is actually the "isAdvance" launch flag and has nothing to do with moving. `sortAscending` suggests ordering, but it carries "isShowCWB". `flagOne` says nothing at all.

I'll rename each field to its argument key: `zyTableId`, `isAdvance`, `isShowCWB` and `isValid`. I considered inventing more descriptive names, or wrapping the arguments in a small options object. But the keys are already the vocabulary the callers and `ArtDrasaNexIndexActivity` use. Matching them makes the mapping in `onCreate` obvious, and it keeps this a pure rename with no new structure to review. `movedDown`, `editable`, `selectedIndex`, `itemCount` and `batchName` keep their names. `movedDown` really is a movement flag. `editable` is named for its use, and that reads fine.

This has to be purely mechanical. Both `setState` calls must keep their argument order: batch name, then the "isAdvance" value, then the "isShowCWB" value. The adapter constructor must keep passing them in the same positions, followed by the "isValid" value. The negated check around `setGrade` in the delete handler must stay negated. So must the matching check in the view model, where grades are set when the id is non-empty. The comments that mention the old names also need updating. They describe the empty and non-empty branches, the add-button rule in the observer, and the host-null note in `onAttach`. If I skip them, they will point at fields that no longer exist.

Beyond this fragment and its view model, I need to search the project for any other readers of these public fields. Another fragment or an adapter might touch them directly. The compiler will catch those, but I still want to look before building. The argument keys themselves stay exactly as they are, so callers that build the bundle are unaffected.

The tests should pin the behaviour, not the names. Launching the fragment with a non-empty "zyTableId" should still give letter grades on renumbered rows. It should still skip the strategy updates, and it should still route with that same id. With the key absent, the config path and the strategy sync should still happen. A bundle with "isAdvance" and "isShowCWB" set should reach `setState` and the adapter in the same positions as before. With "isValid" false, the add button should stay hidden whatever the list size.